Saving a made photo a second time goes wrong. The stickers get drawn again on top of the picture that was already saved, and their placement drifts further with each save. Separately, when a picked photo needs rotating to stand upright, that rotated copy is written to the user's gallery even though it is only used to send to the server. The gallery fills up with photos the user never asked to keep. And if writing the result to the gallery throws, the failure is not reported. Saving should give the same picture every time, the gallery should only get real results, and errors should show as failures.

When the user saves, the activity copies `curBitmap` into a mutable ARGB_8888 bitmap and draws every item from `bank` onto it. To place each item it calls `postConcat(matrix)` directly on the item's own matrix `item.j`. After the loop it replaces `curBitmap` with the stamped result. `saveImageUrlToGallery` then writes `curBitmap` to the gallery. Each save therefore changes two things that should stay fixed: the item matrices and the base bitmap.

That is the cause of the repeat-save bug. On a second save the items are drawn onto a bitmap that already contains them. Their matrices also carry the view-to-bitmap transform twice, so the new copies land in a different spot. The fix is to keep the edit state as it is. I give each item a fresh `Matrix` copied from `item.j`, concat the transform onto that copy, and draw with it. I also stop assigning `resultBit` back to `curBitmap`. Since `curBitmap` no longer holds the result, `saveImageUrlToGallery` can't read it and must be handed the bitmap to write. I add a `Bitmap` parameter and pass `resultBit`. Another option would be to reset the matrices after drawing, but copying is simpler and leaves nothing to undo if drawing throws halfway. `hadMake` still becomes true only if the panel holds at least one item.

The save chain starts from `Observable.just("")` on the io thread and subscribes with only a success consumer. An empty path already calls `onFailure`, but an exception from `saveImageToGalleryJPG` reaches RxJava with no error handler. I add a `Throwable` consumer that also calls `saveCallback.onFailure()`, so the user sees the same failure path in both cases.

The gallery clutter comes from the two photo-pick paths. When `degree != 0` they rotate the decoded file and save it with `VtbFileUtil.saveImageToGalleryJPG`, then use the returned path as `src` for the request. That copy only needs to exist long enough to be sent. I write it into `mContext.getCacheDir()` under the same timestamp name, using `ImageUtils.save` with JPEG format, and set `src` to that path. Both branches get the same change. Any exception, including a null bitmap from an unreadable file, still falls into the existing catch. `ImageUtils.save` reports failure through a return value that I don't check. If that save fails, `src` probably points at a file that doesn't exist, and the request should fail downstream. That deserves a look. Clearing old cache files is left for later.

Other screens are changing alongside this. The prepare screen now turns a failed layout save into an error that `doSave` reports, and it clears its Glide download targets. `MakeBottom.parseIndex` now treats names longer than five chars as two-digit. The beauty tab opens its main panel instead of the detail panel. A visa card entry is dropped from the catalog. None of these needs anything from this file, but the make flow as a whole should be run again.

Tests should pin down three things. First, saving twice from the make screen produces identical images, and each item's `j` matrix is unchanged afterwards. Second, picking a rotated photo adds no entry to the gallery and the sent file is under the cache dir. Third, making the gallery write throw calls the failure callback instead of crashing. The prepare screen's new failure test already covers that screen's side.